The app wall dialog's gift item binding no longer matches the gift entity it reads from, because the entity's accessors for the icon location and the description text have been renamed. The dialog needs to keep showing each gift's icon, title and detail text.

When the dialog binds a gift row, it finds the icon, title and detail views. It then loads the icon through ImageLoader.display with entity.getIconPath() and sets the detail text from entity.getDetails(). The entity now exposes getIconUrl() and getDetail(), so this binding calls accessors that no longer line up. I switch the two calls to the new names. The title binding, the tag stored under app_wall_gift_icon and the click listener stay exactly as they are.

I rename the calls rather than add compatibility aliases on the entity. Other classes are moving to renamed APIs in the same pass, for example the activity event accessors, so aliases would only keep stale names alive. Whatever the click handler reads back from the tag probably needs a check for the old accessor names too.

A test should bind a sample entity and assert two things. The icon request uses the URL value, and the detail view shows the entity's detail string.